Logging out and logging back in does not reliably return the user to the same account. After a one-key phone login or a WeChat login, a user who logs out in the settings and logs in again the same way should get the original account back, with the same token and coin balance, not a fresh empty one. Binding WeChat from the profile screen also needs a guard: if that WeChat is already tied to another account, the bind must be refused with the toast "该微信已绑定其他账号", and the current account must stay unbound.

The account tests today check only the first login. The one-key test checks that HelpConfig.islogin is set, that the token is stored in DBHelper, and that the uuid matches the fake Backend. The WeChat test checks that has_wechat is "1". Nothing checks what happens on a second login with the same phone or the same WeChat. The fake WXAPIFactory can toggle whether WeChat is installed, but it has no idea of which WeChat account is on the device. So the fake can probably not tell two logins by one person apart from two different people, and neither can the login flow that depends on it.

I want the WeChat identity to be explicit. WXAPIFactory will get a setter for the account on the device, and the @After hook, which already puts back the installed flag, will also reset that account to a fixed default. The fake Backend then has to resolve a WeChat login, and probably a one-key phone login too, to the user who already owns that identity, and create a new user only when no one does. I still need to look at how Backend currently issues users on login, and at whether the real login handling in WxLoginActivity and WXEntryActivity keeps any state that survives logout and would get in the way.

For the test, I'll add one helper instead of copying the steps into each test. It gives the current user 500 points through Backend.add, clicks logout in SettingActivity, opens WxLoginActivity and clicks the chosen button. For the one-key button it drives JVerificationInterface.clickLoginButton; otherwise it answers through the WeChat entry activity. It then waits for HelpConfig.usermap and checks that the access token equals the original user's token and that the shown point equals Backend.num(user, "point"). The points matter because a token match alone might pass if the fake reuses tokens, while the balance shows that the data really belongs to that user. The one-key test and the WeChat test both end by calling this helper with their own button.

The conflict case goes into infoBindsWechatAndPhone. That test first sets the device WeChat to a value derived from the user's uuid, so that the first user owns it after binding. A second login() then makes another user, who tries bindwx from InfoActivity on the same device WeChat. The test expects the toast "该微信已绑定其他账号" and has_wechat still 0 for that second user. The InfoActivity bind path, or the backend response it handles, has to produce that message; I'll check where the error text is raised.